In the loop that builds the structure choices from the fetched list, the local holding each entry's id is called `tempstructureId`. The name reads like a scratch value and sits close to other structure-id variables in the activity, so the long "not offered for proposed works" filter is hard to read. Rename it so it plainly means the id of the structure currently being listed. Behaviour must not change.

Inside the loop over `fetchedStructures`, each entry's `id` goes into `tempstructureId` and its English name into `structureNameEnglish`. When `workStatus` is "Proposed", one long condition checks that id against 8, 9, 10, 14, 15 and 21, and also checks the name against matching strings such as "KT Weir", "Village Pond" and "borewells". Entries that match are skipped, because those structures are not offered for proposed works. The problem is the name. "temp" suggests a throwaway, and the lowercase "s" in "structure" breaks the camel case, so a reader could easily mix this local up with other structure ids used in the activity. I will rename it to `listedStructureId`, which says it is the id of the structure being listed right now.

This is a pure rename, and the logic stays exactly as it is. I could pull the excluded ids into a set or restructure the empty if-branch, but that would widen the change and put behaviour at risk. The new name must not shadow or collide with any field or outer local, so I still need to check the enclosing method and class for an existing `listedStructureId`. Every use of the variable needs updating, including any later in the else branch. A test would confirm that for "Proposed" work the same structures are still left out and the rest still appear.